The chat app has no in-app way to view PDF attachments. A new PDF viewer screen is being built around a data-bound layout, but the data-binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore fails or yields no binding, and the screen cannot open. The mapper needs to recognise the PDF viewer layout the same way it recognises the full-screen image and edit-image layouts. Then the viewer can inflate correctly and users can open PDFs inside a chat without leaving the app.

The mapper keeps three parallel registrations for every data-bound layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal LAYOUT_ constant. The second is a case in the switch that checks the view's tag string and builds the matching binding class, throwing IllegalArgumentException on a bad tag. The third is an entry in the sKeys map from the tag string back to the layout id. A layout missing from these tables is probably treated as not data-bound, so a new fragment_pdf_viewer layout cannot be bound.

I'll add fragment_pdf_viewer to all three tables, next to the fragment_edit_image and fragment_fullscreen_image entries. The new switch case checks for the tag "layout/fragment_pdf_viewer_0" and returns a new app.PdfViewerBindingImpl(component, view). Any other tag throws the same style of message the other cases use. I'm following the existing pattern rather than inflating the viewer without data binding. The sibling image screens already use this mechanism, and the fragment code will probably expect a typed binding.

Other pieces have to exist for this to compile. The first is a LAYOUT_FRAGMENTPDFVIEWER constant. It must have a unique integer value, and if the mapper sizes INTERNAL_LAYOUT_ID_LOOKUP from a fixed count, that count needs bumping. The others are the fragment_pdf_viewer layout with its root tag and the PdfViewerBindingImpl class in the app package. The class name does not follow the layout name, though the neighbouring toolbar_full_screen_image case's o.StringPairBinding does not either. I need to check that the layout's tag and the binding's constructor signature match what the mapper passes. If the tag string differs in any character, inflation throws at runtime rather than failing at compile time.

A test should inflate the PDF viewer layout through DataBindingUtil and assert it returns a PdfViewerBindingImpl. It should also confirm that a view with a wrong tag still hits the IllegalArgumentException path. Looking up the "layout/fragment_pdf_viewer_0" key should resolve to R.layout.fragment_pdf_viewer.